In the Gallery37494 content pager, the local arrays use snake_case names (photo_filenames, photo_titles, photo_captions). The other gallery classes use camelCase names such as photoFiles, photoTitles and photoCaptions. Rename these locals to match, so the generated gallery classes read alike and stay easy to compare and maintain. Behaviour must not change.

The pager's getItem-style code in Gallery37494_Content gets the Resources, then loads three string arrays: Gallery37494_photo_files, _photo_titles and _photo_captions. If none of them is null, it builds a PhotoViewerFragment. The fragment gets the asset path "Gallery37494/gallery_353044_64890_37494/" plus the file name at the given position, the title and caption at that position, captionsVisible and imageCache. The locals use snake_case, while the Gallery37496 pager already uses photoFiles, photoTitles and photoCaptions for the same arrays. I'm aligning the names across the gallery classes, alongside similar renames such as rsrcs to resources, man to wallpaperManager, and coverArray to photoFiles in Gallery37494.getPhotoPath.

This is purely a rename. The resource IDs, the null checks, the path prefix, the index used and the argument order to newInstance all stay exactly as they are. The danger is a rename that misses a use, or swaps titles and captions. The compiler catches any missed reference, so the thing to check is that each array still goes into its own argument slot. There is nothing new to test. Any existing check that the fragment at a position gets the matching file path, title and caption should still pass unchanged.